The friend and praise callbacks that UserOperaUtils hands to Bmob queries are top-level classes with names like UserOperaUtils$12, UserOperaUtils$17$1 and UserOperaUtils$22$1. These names say nothing about what each listener does. They also look like compiler-generated inner classes, which makes stack traces and searches confusing. Each listener should have a descriptive name that states its role: nearby-people lookup, add/remove friend, friend check before chat, or praise lookup. Behaviour must stay exactly the same.

Right now UserOperaUtils builds several Bmob queries and passes them listeners named UserOperaUtils$12, $17, $19 and $22. Those in turn create nested listeners such as $12$1, $17$1/$2/$3, $19$1 and $22$1, each with a constructor that takes the parent and stores it in an outer field. The $ names hide what each callback does, so you have to open the class to learn it. I'll give each one a name based on its job. $12 becomes NearPeopleRelationFindListener and its $1 becomes NearPeopleUserFindListener. $17 becomes AddFriendFindListener, with its children FriendDeleteListener, FriendRefuseUpdateListener and FriendRequestSaveListener. $19 becomes IsFriendFindListener, with RelationShipDeleteListener. $22 becomes PraiseFeedsFindListener, with PraiseReplyFindListener.

This is a rename only. I won't fold the listeners back into anonymous inner classes. Keeping them as separate package-private classes keeps the change mechanical and the constructor arguments unchanged. In UserOperaUtils only the four findObjects call sites change. Every parent-typed constructor parameter and outer field in the child classes has to switch to the new parent type, and the parents' own new expressions have to follow. Each file should match its new class name. Query setup, such as the include strings and the limit of 1000 on checkFriends, stays exactly as it is. I still need to search the whole project for any leftover $-named reference in other callers or in reflection strings. A test only needs the project to compile and the add-friend, delete, refuse, near-people and praise flows to behave as before.